Several save options can be configured but leave no mark on the output. On MhtSaveOptions there is no way to set them at all: setPreserveOriginalBoundaries, setCheckBodyContentEncoding, setSkipInlineImages, setCssStyles, setSaveAttachments, setPreserveOriginalDate and setRenderedContactFields are all missing. Users need these options to change what gets written when saving to EML, MHT or HTML. Loaded boundaries should be kept when asked. An HTML body that its declared charset cannot hold should still come out intact. Images, styles, attachment lists and contact fields in MHT should follow the options. HTML output should be able to embed linked resources or hand them to a callback.

Today MhtSaveOptions exposes getters such as getCheckBodyContentEncoding, getCssStyles and getRenderedContactFields, but nothing can set them. A caller always gets the defaults. I first add the matching setters, each a plain assignment to the existing field. EmlSaveOptions and HtmlSaveOptions probably already carry their fields. What I still need to check is whether the writers read them, because a flag that is stored but never consulted looks just like a missing one. The test file only covered construction and type checks (createSaveOptions returning HtmlSaveOptions, the constructor rejecting a wrong format). Nothing proves that an option changes the bytes.

The body encoding case needs care. If a message sets ISO-8859-1 as its body encoding and then gets an HTML body containing Ω, the charset cannot represent the text. With CheckBodyContentEncoding on, I want the writer to move to a charset that can hold it rather than emit replacement characters. The test pins the result concretely. In EML and MHT the body must contain the quoted-printable UTF-8 bytes, =CE=A9. In HTML output the saved bytes must decode as UTF-8 to exactly "<p>Ω</p>". I set the encoding before the HTML body on purpose, so the check cannot rely on the body setter having already picked a wide charset.

For boundaries, I load a two-part message whose boundary is KEEP and save it with PreserveOriginalBoundaries set. Both the EML and MHT output must still declare boundary="KEEP" instead of a freshly generated one. For MHT I also check the remaining settings. With SkipInlineImages, the composed message's cid:pic1 reference must disappear. The CssStyles string must appear verbatim. With MhtFormatOptions set to 3, which per the comment means headers plus attachments that are not inline, and SaveAttachments false, the attachment name data.csv must not be listed. Contact rendering gets its own check. I add a text/vcard alternate view and use format flags 0x801 for headers and a contact note. With those, the email address shows in a headerLineText cell. Once RenderedContactFields is 1, meaning names only, it must not. I reuse one options object across these saves, so each assertion also confirms that a later setter changes the next save.

For HTML, a LinkedResource whose content link matches an img src should become an inline data:image/png;base64 URI when EmbedResources is on. Without embedding, a SaveResourceHandler must be called once per resource. I collect the media types it receives and expect exactly a single image/png, which rules out both skipped and duplicated calls. I compare the URI by the string in the body, so the match must hold for absolute http links and not only cid: ones.

Other option classes get the same treatment in sibling tests. These cover MapiConversionOptions, MsgSaveOptions, HtmlLoadOptions and the TNEF-related load and save options. They are probably part of the same effort to make every public option observable. I keep this file to the EML, MHT and HTML save side.